In SNANodeTest, the check that a disposed interactor rejects requests after a serverNeedDisconnect event uses a hand-written try/catch that throws its own AssertionError. That is verbose and easy to get wrong. Express the same expectation with JUnit's standard exception assertion so the intent is clear.

Right now the test fires a serverNeedDisconnect ExtensionObjectEvent on the peer. It checks that getInteractor returns a different instance, then calls request with GetDataModel on the old interactor inside a try block. If the call returns normally, the test throws an AssertionError saying a disposed interactor answered. An IllegalStateException is caught and ignored. The logic is correct but noisy: the empty catch block hides the real expectation, and the manual failure path is boilerplate. Any other exception type would still escape and fail the test.

JUnit 4's Assert.assertThrows states this directly. It fails if nothing is thrown and it pins the exception type to IllegalStateException. A lambda works here because interactor is effectively final. I need to add the static import next to the other org.junit.Assert imports. The behaviour the test pins down stays the same: after disconnect, the old interactor must refuse requests with IllegalStateException. The production code does not change.